ChartRequest, the request the chart_menu screen sends, extends a base class and overrides a method whose names are unclear (i_2, m). The app key also comes from an unclear AppConstants.value. The request should read like the standard Volley request it is, so the code can be maintained alongside the other request classes.

Right now ChartRequest extends y3.i_2 and overrides m(), which builds a fresh HashMap on each call. It reads AppConstants.value into a local, then puts the "session" string from chart_menu's "appkey" preferences, which is null if nothing is stored. The behaviour is the same as a Volley StringRequest supplying POST params. Other request classes such as IdeaSubmitRequest and GameRulesRequest are moving to StringRequest and getParams() with AppUtils.appKey, so ChartRequest should follow. That is better than keeping a local alias to i_2, since the real API names are what readers know.

I keep the map contents exactly as they are, including a null session value when none is stored. Whether Volley's body encoding accepts a null value still needs a look. The constructor's super call probably still matches StringRequest's (method, url, listener, errorListener) shape, but I should confirm the callback types. A test should check that getParams returns a new map holding only "session" with the stored value, or null when none is stored.